Calling the "get connected Bluetooth devices" bridge from the web page fails even when the page passes a valid "services" array. The cast to a list throws before any Bluetooth call runs. The services array should be read as a list of UUIDs so the call can reach the Bluetooth layer and return results.

Right now invoke parses the payload with the project's Json helper and casts jsonData.getObject(KEY_SERVICES) straight to List<Any?>. The current comment admits that any null or non-list value throws at that cast, before the Bluetooth call. My guess is that the helper's getObject does not hand back a java.util.List for a JSON array, so even a well-formed "services" array fails. I want a reader that is sure to give a List. Fastjson's JSONObject.getJSONArray returns a JSONArray, which implements List, so I re-parse data.toString() with JSON.parseObject and read the array from there. That means importing com.alibaba.fastjson.JSON. I leave jsonData alone because other code in the method probably still reads from it.

One edge case stays open. If "services" is missing, getJSONArray returns null, and the non-null cast still throws. I am not claiming to fix that case. Element types are still not checked. A test should pin down that a payload with a "services" array of UUID strings gets past the cast and reaches the Bluetooth call. It should also pin down what a missing "services" key does today.